The ListPlaylistV9 request class refers to client-library types through short, unclear names: c_2, af, s, x, and a nested c_2 for the JSON request. Nobody can tell what these overrides return, what validates userId, or what the field annotation means. It should use the API client library's public, readable types, as its sibling request classes should. It must behave the same way, and a missing userId must still be rejected with the same message.

Today the class imports c_2, af, s and x from com.google.a.a packages. It marks userId with @x. Its three parameter-setter overrides a, b and c return c_2, com.google.a.a.a.c.a.c_2 and s, and each just delegates to set. The constructor stores userId through af.a(userId, "Required parameter userId must be specified."). From the usage I read af.a as a null check that returns its argument, x as the field-key annotation, s as the generic data map, and the two c_2 types as the base client request and its JSON subclass. I am mapping each to its public counterpart: Preconditions.checkNotNull, Key, GenericData, AbstractGoogleClientRequest and AbstractGoogleJsonClientRequest. This keeps the class's shape and only changes the names it depends on. I am not restructuring the overrides, because they probably have to match whatever SidekickendpointRequest declares.

The override return types must agree with the base class. So SidekickendpointRequest, and probably the Sidekickendpoint client, need the same renaming, or this will not compile. The same applies to InsertScoreV9, IsRegisteredPushToken, InsertChallengeFriends and SendMessageV9. The message text stays word for word. A test should build the request with a null userId and assert the exception and that exact message. It should also check that a valid userId is stored and sent as the path key, and that set returns the ListPlaylistV9 type.